ParameterBinding does its null check on the constructor name and its field comparisons in equals through an unclear helper, g_2, imported from e7. Its f and a calls do not show their intent. The class should use the standard Kotlin runtime intrinsics, as the rest of the codebase is doing. Behaviour must stay exactly the same, and readers should be able to see what each check does.

ParameterBinding currently calls g_2.f(name, "name") in its constructor. That is the only null check there; the other references are allowed to be null. Its equals compares name, jsonName, adapter, property and parameter with g_2.a, then compares propertyIndex with ==. The calls are probably meant to be a not-null parameter check and a null-safe equality. The name g_2 tells a reader neither. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual carry the same meanings under names people recognise. I'm switching to them instead of writing a local helper or calling Objects.equals, because the same substitution is being made in many other classes: NoisyReceiver, HeadsetPlugReceiver, ReflectType, FqNameAnnotationOwner and others. Staying consistent across the codebase matters more here.

I'll swap the import for kotlin.jvm.internal.Intrinsics and leave the field order and the propertyIndex comparison untouched. The rest of the file, such as hashCode, still needs a look for any remaining g_2 use before I drop the import. A test should check three things: a null name is still rejected; null jsonName, adapter, property and parameter are still accepted; and equals treats two nulls as equal and null against non-null as unequal.